When a question screen or a pager page is closed, the shared static view references still point at its old views. This keeps the dead activity alive and lets later refreshes touch stale views. Closed pages and screens should be released so nothing outlives them.

The placeholder fragment in SectionsPagerAdapter stores each page's last inflated root in the static fields rootView1 and rootView2. That way update_controls can refresh both pages from either one. Nothing ever clears these fields. After ViewPager2 destroys a page's view, or the whole activity goes away, the statics still hold a view tree, and through it the old activity. Later calls can also write into views that are no longer on screen. The fix is to override onDestroyView and null a field only when it still equals getView(). A newer instance of the same page may already have replaced it, and a blanket clear would wipe that live view. The old javadoc says each field stays null only until its page is created, so it has to be reworded.

The same leak exists for ItemDetailActivity.mViewPager. Both ItemDetailActivity and QuestionActivity get an onDestroy that clears it, but only if it is still their own R.id.container. QuestionActivity also creates a fresh TabLayoutMediator each time it refreshes the two-pane pager. I keep a reference to it and detach the old one first so listeners don't pile up. A test should rotate or recreate the screen and check two things. The statics must be null or point at the current views, never the destroyed ones. Swiping pages must not null out a live page's root.